Our custom views read their XML attributes through a hand-maintained com.dorsanex.StyleableResources holder, not through the styleable arrays the Android build generates. MyShapeView and OtherStatsView should read strokeWidth, arcColor, secondArcColor and icon from the generated R.styleable entries. That way the indices always match the declared attributes, and the holder no longer has to be kept in sync by hand.

Right now MyShapeView passes StyleableResources.MyShapeView to obtainStyledAttributes. It then reads StyleableResources.MyShapeView_strokeWidth, _arcColor and _secondArcColor from the TypedArray. The stroke width falls back to 8dp converted with TypedValue.applyDimension, and both colors fall back to their current field values. If those arrays or indices drift from what the build generates for the declared attributes, the wrong values get read, possibly silently. The fix is to use com.dorsanex.R and R.styleable.MyShapeView plus its matching index constants directly. I keep the defaults and the recycle call exactly as they are, so the behavior only changes if the old indices were wrong.

The same swap applies to OtherStatsView and its icon attribute. There, the fallback drawable also moves from DrawableResources to DrawableRes, so that class name needs to resolve. Every other use of StyleableResources across the project still needs a look before the holder can go away. A layout test should inflate MyShapeView with explicit strokeWidth and colors and with none set, checking that it gets the given values and the 8dp default.